The code has leftover warning noise from raw-typed file comparators and redundant casts on view lookups. I want it cleaned up so lint and compiler output stay quiet. Sorting behaviour and screen behaviour must not change, so that real warnings stand out again.

In VideoListActivity, FileModifiedComparator implements the raw Comparator. Its compare takes two Objects and casts each to File. That produces an unchecked warning wherever the comparator is used, and it would only fail at runtime if something other than a File were passed in. Parameterising it as Comparator<File> and taking File arguments directly removes the casts and lets the compiler check the types. The comparison body is untouched, so the newest-first ordering and the 0 for equal times stay as they are. I'm not switching to a lambda or Comparator.comparingLong, because keeping the named inner class is the smaller edit. The banner lookup also casts findViewById to AppLovinAdView. Since findViewById is generic under the platform and AppCompat versions this project probably targets, the cast is redundant and can go.

The same cleanup belongs in the sibling classes: Image_SubFragment's comparator, and the redundant casts in MoreAppActivity, MainActivity, SplashActivity, the pager adapter and AppDataAdapter. The callers that sort with FileModifiedComparator still need a look. With a typed comparator, the array or list it sorts has to be a File type, or the call will no longer compile. A test should pin down that files with differing lastModified values come out newest first.